The payment methods test needs to add a card through the tenant's Square card entry. That flow fills in the card on its own, but the billing address still has to be picked. Today the test helpers only fill the billing address as part of typing a whole card, so the Square test can't reuse that step.

Right now `enterCard` types the card number, the expiration and the CVC, then types "350 5th" into the address field. It waits until a suggestion containing "Ave" appears, scrolls to the first one and clicks it. In the Square path the card fields come prefilled (the test waits for "VISA 1111"), so calling `enterCard` would try to type into fields that aren't the ones in use. All I actually need from it there is the address part.

I'll move the address steps into their own `ComposeTestRule.enterBillingAddress()` and have `enterCard` call it after the CVC. Then existing callers of `enterCard` behave exactly as before. I prefer this to copying the suggestion-picking steps into the test, because if the address suggestions change there is still only one place to fix. The Square test calls `enterBillingAddress()`, flips the toggle for making the card the default, and adds the card.